When the detail-info button is pressed on the transfer screen, the popup opens and the hospital detail request returns, but the answer is thrown away. The popup should show the selected hospital's details, one `name: value` line per field, so the crew can actually read them.

HospitalInfoPopup keeps the one open PopupWindow in popupWindow and can show or dismiss it. Nothing can put text into it after it is open. Meanwhile hospDetailResponse in TransferFragment reads response.body() on success and then drops it. The popup opens before the detail call returns, so the body has to be filled in later. I want a small setDetailText on the singleton that binds the stored popup's contentView with PopupDetailBinding and sets popupText. That keeps the fragment from reaching into the layout. If no popup is open, the null-safe call makes it a no-op, which is fine when the user has already closed it.

The fragment formats the JsonObject's entries itself. Primitives go through asString so strings are not quoted, and a null body becomes an empty string. The test should wait until popupText contains the line "dutyName: 서울중앙병원" and also "hpid: A1100001", and it should still check that the loading dialog is hidden.